The movie upload flow no longer builds cleanly and does not use the shared upload state consistently. The Upload button must send the content the earlier screens fill in, and finishing one file must start the next. Without this, movie uploads cannot go through.

Right now btnUpload passes UploadContentActivity.contentInfo to ShopApi.uploadContent. The main fragment writes the type, language and name into UploadContentActivity.uploadedContent, so the button should send that object. contentInfo is probably stale or gone. The chained upload is also broken. UploadStatusListener.onCompleted tries to start the next file, but uploadFrom is private to the activity. The listener is a separate class, so it cannot call it, and it currently calls a method named uploadNext, which needs a look. I will drop private so uploadFrom is package-private. That is narrower than public and avoids a wrapper method. The listener then calls uploadFrom(index + 1, ...).

uploadFrom already returns once pos reaches attachments.size(). This ends the chain after the last file, including when the list is empty. A test should check two things. Upload must send uploadedContent. Each completion must start exactly the next index and stop after the last attachment.